In OpenCommand and the other island commands, the value returned by player.asUser() is held in a variable called player1. Next to the Bukkit player, that name hides what it really is. Rename it so the two are easy to tell apart and the commands read the same way throughout.

Both canExecute and execute in OpenCommand convert the Bukkit Player with asUser() and keep the result in player1. That value is then passed to IslandManager.getIsland and to island.hasPermission with PermissionFlag.OPEN_ISLAND. The Bukkit player is also still in scope, for sendColoured. With "player" and "player1" side by side, it is easy to pass the wrong one. The fix is a pure rename to user, which says the value is the plugin's user and not the Bukkit entity. I will not change types or logic. The early returns on null, the messages, and setting isOpen stay exactly as they are.

The same pattern appears in UnBanCommand, SetHomeCommand, NearCommand, PermissionsCommand and LeaveCommand. I rename it there too so every command matches. In those files, every use has to move along with the declaration: the IslandHomeChangeEvent constructor, PermissionsGUI, and leaveIsland. No tests are needed, since behaviour does not change. A successful compile confirms that no reference to player1 was missed.